The app component's provider fields do not follow one naming rule. The field that supplies ConfigProvider is called configProvider, which reads like the ConfigProvider itself rather than its provider. The provider fields should be named consistently so that injection code is unambiguous and easier to maintain.

At the moment, LevelUpRewardPopupSubcomponent injects the popup's ConfigProvider by calling component.appComponent.configProvider.get(). Several neighbouring fields on the app component already end in "Provider", such as coreDataPersistentDBHelperProvider and scratchCardComaConfigProvider. Because the type is itself named ConfigProvider, the name configProvider hides the fact that the field is a provider wrapper. The field is being renamed to configProviderProvider across the app component. Adding an alias would leave two names for one binding, and renaming the ConfigProvider type would be a much bigger change, so I prefer the rename. It means every call site has to move with it, including the popups, fragments and injectors for UpdatedTxnStatePopup, IapPopup, NormalPlayerFragment, IAPChipsFragment, LeaderboardFragment, BettingIapPopup and BlockedPopup.

In this file only the one accessor changes. The binding should be the same object as before, so scoping and the injection order stay unchanged. Some other call sites cast the result to ConfigProvider, and those casts have to stay valid. The compile is the main check, and I should search for any leftover references to the old field. A test should confirm that LevelUpRewardPopup still receives a non-null ConfigProvider, and that it is the same instance the app component hands to other screens.